The text edit screen in TextEditLocalActivity is hard to read because of bare magic numbers. The SDK check is written as 21. The auto-size call passes a unit as the literal 2. Layout params are built with -1 for their dimensions and carry generic names like layoutParams1 and layoutParams2. Anyone maintaining this screen has to decode these values in their head, and a wrong guess could produce a sizing or version bug. I want the same behaviour expressed in self-explanatory framework constants and meaningful variable names, so the intent is obvious at a glance.

The activity already works, but several calls carry raw integers whose meaning lives only in the Android docs. In the letter-spacing listener the guard is `Build.VERSION.SDK_INT >= 21`. The comment above it explains that letter spacing needs API 21, but the number itself says nothing. In the auto-size setup, `setAutoSizeTextTypeUniformWithConfiguration(1, textSize, 1, 2)` ends with a unit argument of 2. The nearby comment says the upper bound is the editor's text size in sp, which fits, because 2 is the value of TypedValue.COMPLEX_UNIT_SP. In the keyboard-layout code and the font-panel code, RelativeLayout, FrameLayout and LinearLayout params are all built with -1, which is MATCH_PARENT.

No behaviour is broken. The cost is readability and the chance of a future edit slipping in a wrong literal. For example, someone might "fix" the 2 to 1 thinking it is a step size and end up switching the unit to dp. I want each literal replaced by the named constant that has exactly the same value. The compiled result then stays identical, and the code states what it means.

For the version check I use Build.VERSION_CODES.LOLLIPOP, which is 21. The comparison stays `>=`, so devices on API 21 still take the setLetterSpacing branch and older ones still get the toast. For the auto-size unit I use TypedValue.COMPLEX_UNIT_SP, which needs an import of android.util.TypedValue. The min size 1 and step 1 stay as they are, because those really are numeric sizes, not codes.

For the layout params I use the MATCH_PARENT constant from the matching params class each time. It is RelativeLayout.LayoutParams.MATCH_PARENT for the panel, FrameLayout.LayoutParams.MATCH_PARENT for the edit text, and LinearLayout.LayoutParams.MATCH_PARENT for the font list. They all inherit the same ViewGroup value, but naming the concrete class reads naturally next to the constructor. The height argument softKeyboardHeight for the panel is a real pixel value and stays. While I am in that block I rename layoutParams1 to panelParams and layoutParams2 to editTextParams, updating each use: the addRule call, the setMargins cast and the two setLayoutParams calls. The font-list local is already called layoutParams and is alone in its scope, so I leave its name.

I am not touching the margins (20, 10, 10, 20) or the 90 dp offsets. They are genuine measurements rather than encoded flags, and changing them is outside this cleanup.

Since every substitution has the same numeric value, there is nothing new to test functionally. A build plus a quick manual pass on the screen should confirm this. Check that letter spacing still changes on API 21 and above. Check that the preview text still auto-sizes up to textSize in sp. Check that the style panel still sits above the keyboard and fills its height, and that the edit text and font list still fill their parents.